The monthly invoice run fails as soon as it asks for the standard delivery lines to invoice with the five-argument form of getSDLToInvoice, because that form only throws UnsupportedOperationException. Rent for product-list lines billed on rented quantities therefore can't be invoiced. The run should get the lines in force in the period and finish.

Today the five-argument getSDLToInvoice in PDStandardDeliveryLine throws UnsupportedOperationException. A three-argument form that takes plpcID, startDate and endDate already exists. The extra arguments are onlyFreeOfCharge and invoiceInactiveCPLProducts. No column on the line holds a quantity free of charge, so onlyFreeOfCharge has nothing to filter on. Whether an inactive line is billed on a given date is decided by the callers date by date, so invoiceInactiveCPLProducts shouldn't narrow the set either. I'll delegate to the three-argument form rather than write a second query that could drift from it, and I'll note in a comment why both flags are ignored.

The rented-quantity path in PDRentalQuantityAdjustment, which totals the quantity per cost center at each week end, is being filled in alongside this. The run test should pin down rent charged at the price list for the quantity rented at the month's last week end. It should also confirm that the run completes without the exception.